When a user picks one of the common single-ticket transport options (Bilhete Único Comum or Bilhete Único Estudante Comum), the checkout currently multiplies by whatever count the amount picker holds. These options should always count as one, so the details text, checkout value and request amount are correct.

Right now updateTransitionAndGoNext takes quota straight from plButtons.getCurrentAmount() for every menu item. That quota scales the unit value in the checkout_transport_type details string, and per the existing comment it also scales the checkout value and the request amount. For the common Bilhete Único options the picker's count doesn't apply, so a leftover value in plButtons inflates all three figures. The fix is to force quota to 1 when ActionFinder.isBilheteUnicoComum or ActionFinder.isBilheteUnicoEstudanteComum matches menuItem.getId(), and otherwise keep the picker amount.

I'm putting the override at this single point because quota is shared by all three uses. That keeps them consistent, and resetting the picker elsewhere would be fragile. Other transport types keep their current behaviour. A test should select each common option with the picker above one and check that the details value equals the unit value. It should also check that a non-common option still multiplies by the picker count.